The cinema streaming list shows a movie once for every "REELOAD - STREAMING" time it has across its show dates, so a title that streams twice appears twice. Each streaming movie should be listed once, however many streaming times it has.

In CinemaListPresenter, the triple loop walks each show, then its ShowDates, then each date's times. It appends the show to movieShowsStreaming every time a time's type code equals "REELOAD - STREAMING", ignoring case. The append happens inside the innermost loop, so the number of entries a show gets equals its number of matching times. The existing comment even records this behaviour. The fix I'm choosing is to add a guard that skips the add when movieShowsStreaming already contains the show. That keeps the current loop shape and keeps the order of first appearance. Breaking out of the inner loops would also work, but the guard is the smaller edit. contains() relies on equals, which probably falls back to identity. That is fine here because the same object from movieShows is compared each time.

The BrandDetailsPresenter video-on-demand list has the same pattern and needs the same guard. I'll update the comments in both places. A test should pin that The Long Meadow, which streams twice today, appears exactly once in the streaming list, both in the main-screen row and in the full grid, with the order unchanged.